The RecyclerView callbacks use placeholder parameter names like `i` and `viewHolder1` that don't say what they hold. Readers have to look up the framework signatures to know what a value means. The parameters should have meaningful names, with no change in behavior.

In RecyclerViewItemTouchHelperCallback, `onMove` takes its second ViewHolder as `viewHolder1`, though it is the drop target. `onSwiped` takes its int as `i`, though it is the swipe direction. Neither parameter is read: `onMove` always returns false, so a drag never reorders items. `onSwiped` only forwards `viewHolder.getAdapterPosition()` to `mItemSwipeHelper.onSwipe`. I'll rename them `target` and `direction` to match what ItemTouchHelper.Callback passes. A parameter rename in an override doesn't affect dispatch, so behavior stays identical. Since nothing reads them, no body code changes.

The adapter position can still be NO_POSITION (-1) and is passed on unchecked. That is outside this cleanup, so the comment stays as it is. RolloverMilestoneAdapter gets the same treatment: `position` and `viewType` in the bind and create methods, plus a clearer local name. A test doesn't need to pin anything new; existing swipe and bind behavior should compile and run unchanged.